The tab pager adapter, and several click listeners and fragments next to it, route their null checks, "late property not set" errors and title string comparisons through helpers with unclear names such as `t4.f_2.h`, `t4.f_2.A` and `mk.j_2.k0`. Nobody can tell from the call site what these do or what they throw. I want these call sites to use the standard, well-known Kotlin runtime checks and string utilities instead. Behaviour must not change: the same fragments are built for the same titles, and the same failures happen on missing values.

Today `FragmentTabAdapter` calls `t4.f_2.f(fragmentManager)` in the constructor when mode is not 1. In `getPageTitle` and `getItem` it calls `t4.f_2.h(value, "fragments[position]")` on the list element. When the payload bundle is null it calls `t4.f_2.A("bundle")` followed by `throw null`. It picks a fragment type by passing the title to `mk.j_2.k0` with "Overview" or "Content". From how these are used, they are probably a not-null assertion, an expression-value null check, an uninitialized-property error and a string equality test. The names say none of that, and that is the problem.

I am replacing them with the Kotlin runtime calls they match: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.equals`. For the title match I take the comparison to ignore case, so I pass `true` as the ignore-case argument. That part needs care. If `k0` actually compared with case sensitivity, then a title like "content" would start building the contents fragment, not fall through to the detail fragment. I check `k0`'s body before I commit to that.

I could instead rename the helpers or write small local wrappers. The standard library calls are already on the classpath, and readers recognise them. They also keep the exception types and messages, such as the property name "bundle", that callers or crash reports may rely on. I keep the `throw null` after each uninitialized-property call so the control flow stays the same.

The same sweep covers the sibling files. In `DialogActionClickListener` the parameter checks become `checkNotNullParameter`, and the "EMI - " stripping becomes `StringsKt.replace` with case-sensitive matching. In `ShortsFragment` the raw `viewPager2.y.a.remove` and `.b(callback)` calls become `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`. In `ActionClickListener` the parameter checks and the `shareMessage` error are converted the same way. Each file needs its imports added, and the remaining users of `t4.f_2` and `mk.j_2` still need a look.

The tests should cover these cases. In mode 0, "Overview" yields `FolderCourseDetailFragment`, "Content" yields `FolderCourseContentsFragment`, and any other title falls back to the detail fragment. Every fragment gets the shared Bundle as its arguments. A null payload throws `UninitializedPropertyAccessException` that mentions "bundle". Building the adapter with a null manager throws only when mode is not 1.